When someone picks a nickname the server refuses, for example one already taken, registration shows only a generic failure. The user cannot tell why it failed or what to change. The registration screen should show the server's own words for the refusal.

Today `RegisterViewModel` sends every failure of the register call to `handleFailure`. So a nickname refusal looks the same as a network or server fault. Part of the cause sits in the remote source. `setUsername` calls `api.setUsername` and ignores the response, so a refusal that arrives as the response's error never becomes a failure at all. That needs to change there: read the result's error text and, when it is non-empty, throw an `ApiErrorException` carrying the text as its description. The code comes from the first number in the text, or -1 if there is none.

In the view model I add a `refusal` event LiveData. I post the description to it when the failure is an `ApiErrorException` with a non-empty description. Anything else still goes to `handleFailure`, so real errors keep their current handling. The fragment still needs to be wired to observe `refusal` and show the text. A test should pin down that a taken name shows the server's sentence and does not navigate to success.